The app now configures and starts the crash reporter through a single app-facing object that also holds the hot-fix patch version, and the upload URL and app data already read their settings from it. The core crash reporter, however, still asks the older manager for the patch version. Crash logs, the pchv field read back from them, and the statistics URL should all take the patch version from the same place the app configures. Otherwise reports may carry a patch version that disagrees with the rest of the report.

Inside `CrashReporter`, `CrashReporterManager.getInstance().getPatchVersion()` is read in three places. When a crash log is written, `writeSection` stores it under "url__pchv" next to crpo, crplg and crplgv from `config`. When a pending log is read back, it is the fallback passed to `getValueOrDefault` for "url__pchv", so a value logged by reportCrash still wins and the current patch version fills in only when the log lacks one. `buildStatistics` passes it as the last argument of `NativeCrashStatistics`, and `ReportUtils.buildStatisticsUrl` then sends it as the pchv query parameter. That helper already takes its `ReporterConfig` from `ReporterInfo`. So the patch version is the one value here that still comes from the old manager.

All three reads have to move together to `ReporterInfo.getInstance().getPatchVersion()`. If only some move, the written section, the fallback and the URL could disagree. I could also keep `CrashReporterManager` and have it forward to `ReporterInfo`. That would leave two singletons claiming to own the same state, and the point of `ReporterInfo` is to be the one place the app configures. So I swap the import and the calls rather than bridge them. `ReporterInfo` starts `patchVersion` as "", which matches the "" default already given to `getValueOrDefault`, so a missing patch still yields an empty pchv. Any remaining users of `CrashReporterManager` elsewhere in the project probably need the same move, and that still needs a look.

A test should check three things. First, the "url__pchv" section written to the log equals `ReporterInfo`'s patch version. Second, a value already in the log still takes priority over the current one on read-back. Third, the statistics URL built for both Java and native crashes carries that same pchv.